The dynamic-list adapters each expose their item lookup under a different name: getBean, getItemBean, getDataItem, getData. This makes the fragments inconsistent and harder to maintain. Every fragment should fetch the bean for a clicked row through the single standard getItem(position) call.

In OrderListFragment the click handler reads orderAdapter.getBean(position). Case 0 uses it to build the after-sale URL from applyId. Case 1 uses it to parse orderId into a Long for OrderDetailActivity. Sibling fragments do the same job through getItemBean, getDataItem or getData. Since these are adapters, the natural common name is getItem, the standard accessor. It only works if it returns the bean type directly, so the adapter side has to expose a typed getItem. That is probably a covariant override of Adapter's getItem in a shared base adapter, and I still need to confirm it.

The change here is mechanical. Both calls switch to getItem(position), and the navigation logic and the NumberFormatException handling stay as they are. Every other caller of the old accessor names across the project also has to move, or the old methods stay as dead aliases. A test should pin down that tapping an item still opens the same URL and passes the same orderId extra as before.